The notification scheduling and cancelling code is hard to read and check. It passes bare numbers as the PendingIntent flags and the alarm type, and uses bare strings to look up the alarm and notification system services. A reader cannot tell whether cancelling uses the same flags and request code as scheduling, or whether the alarm type is the intended one. Express these values by their platform names so the intent is clear and mistakes are easier to spot. Scheduling, cancelling and clear-all must behave exactly as they do now.

Today `Notifier` builds its PendingIntents with flag values written as the integers 603979776 and 335544320. It calls `AlarmManager.set` with a type of 1, and fetches services with the strings "alarm" and "notification". In hex those flag integers are 0x24000000 and 0x14000000. They decompose into FLAG_NO_CREATE or FLAG_CANCEL_CURRENT, each combined with FLAG_IMMUTABLE. Type 1 is AlarmManager.RTC, and the strings are the values of Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. Nothing here is functionally wrong. The problem is that you have to decode the numbers to confirm that cancel looks up with NO_CREATE while schedule replaces with CANCEL_CURRENT, and that both are immutable.

I am replacing every literal with its named constant, OR-ing the flags explicitly, and importing `Context` for the service names. I am keeping the exact same bit combinations rather than revisiting the choices. For example, I am not switching to FLAG_UPDATE_CURRENT or to a wakeup alarm type, because that would change when notifications fire or how existing ones are replaced. The request code `i` stays the identifier, so cancelling still matches what scheduling created. I am also inlining the AlarmManager local in the cancel path. I am dropping the `(long)` cast around the delay sum too, since each term already multiplies by a long literal. That only holds if days, hours, minutes and seconds are integral types, which they probably are. If any were floating point, the compiler would reject the call, so a build confirms it.

No other callers should need changes. A test, or a manual check on a device, should confirm three things. Scheduling with a given id delivers after the computed delay. Cancelling that id prevents delivery, and cancelling an id that was never scheduled is a quiet no-op. cancelAllNotifications still clears posted notifications.